The storage-volume scan compares the platform level against a bare 23 held in a throwaway local. The threshold is hard to read and inconsistent with other places in the codebase that are being moved to named framework constants. Readers should see the intended API level directly, with no change in which volumes get recorded.

In StorageVolumes, each removable, non-emulated volume is stored in StorageConfig.storageVolumePath under its uuid plus a colon. This happens when its path contains "sdcard", when its description contains "sd card", or when the SDK level is at least 23. That last test reads a local sdkver captured from Build.VERSION.SDK_INT. The local is used only in that one condition, and the literal 23 gives no hint of which release it means. I want the comparison to read as Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which equals 23. The local can then go.

Behaviour has to stay identical. The comparison keeps its >= sense, so SDK 23 itself still takes the fallback branch and the short-circuit order of the three conditions is unchanged. The same cleanup applies to HomeListLoader's <= 23 check and to magic numbers elsewhere: SMB server type, numpad enter, visibility and orientation. A test should confirm that a removable volume with neither hint is still recorded on SDK 23 and above, and is skipped below that.